View ids across the app are referenced through a nested `ViewIds` class on `R` instead of the standard `R.id`. This covers data binding implementations, view binding classes, ButterKnife `@BindView` annotations and `findViewById` calls. These references should use `R.id`, so that every lookup resolves against the ids the resource system actually generates and the module builds consistently.

Right now `BusPassItemBindingImpl` imports `in.redbus.android.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.pass_item`, `ViewIds.purchase_again_layout` and the other ids. Sibling classes do the same thing through a qualified `R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` is an odd form. I'd rather point everything at the standard class than keep a parallel name that some classes depend on and others might not. The likely fix is to import `in.redbus.android.R` here and write `R.id.<name>` for each of the six ids. The id names and the binding indices 1 through 6 stay exactly as they are, so the mapping from view to slot doesn't shift.

This isn't a one-file fix. The same substitution has to go through the other binding impls, the `ViewBinding` classes, the ButterKnife annotations and the plain `findViewById` calls. After that I still need to check that no `ViewIds` reference remains anywhere. A check should confirm the project compiles without the `ViewIds` reference. It should also confirm that inflating the bus pass item layout still binds `pass_item`, `purchase_again`, `view_details` and their siblings to the expected views.